The download-list success callback, like the other consumers in the app, implements the opaquely named `m.a.u.f.c_2` interface rather than RxJava 3's standard `Consumer`. The callbacks should all speak the real RxJava functional interface so they read clearly and plug into RxJava 3 streams directly.

Right now `DownLoadZoneResponseConsumer` implements `m.a.u.f.c_2`, a name that says nothing about its role. It holds a `DownLoadZoneModel`, and its class comment says it passes the bean, a notifier and `ReturnErrorLogger2` to `checkBeanResult`. I want it to implement `io.reactivex.rxjava3.functions.Consumer`, with an import, the same move I'm making across the other app callbacks. I'm swapping the interface instead of adding an adapter, because wrapping each callback would keep the unclear type alive and add a layer at every subscribe site.

Its `accept` override should still line up with RxJava's `accept(T) throws Throwable`. That probably means keeping it raw with an Object parameter, as I'm doing for the others except `QuietErrorConsumer`, which stays typed as `Consumer<Throwable>`. Where a file also imports `java.util.function.Consumer`, as `LoginDataConsumer` and `LogoutOnErrorHandler` do, I'll fully qualify the RxJava type. This file has no such clash. Callers that typed fields or parameters as `c_2` need a look. A test should subscribe this consumer to a stream emitting a `TaurusGagsListResponseBean` and check that the model gets the result.